The drawer peek code in MultiTaskRunnable4 reaches straight into DrawerLayout through single-letter members (d, f, b, q, and params c). It also rebuilds the cancel-children-touch logic inline. That is hard to read and easy to get wrong. The class b, which already wraps the drag helper, should expose these drawer operations by meaning.

Today class b only holds the drawer layout d and a Helper around the ViewDragHelper. The peek logic calls drawer.d(3) and d(5) to find drawers, and sets params2.c = true to mark peeking. It also reimplements the one-shot cancel inline: it checks drawer.q, builds a cancel MotionEvent, dispatches it to every child, recycles it, and sets q. I will add findDrawer(gravity), setPeeking(params) and cancelChildViewTouch() to b. These delegate to d.findDrawerWithGravity, params.isPeeking and d.cancelChildViewTouch, so the layout keeps its own "already cancelled" flag rather than the caller poking at q.

I am not renaming the layout fields because the runnable only needs these three operations. The caller also moves from f and b to getDrawerLockMode and closeDrawer. A test should check a few things. The left target stays at -width plus the edge value, and a drawer is peeked only if it is unlocked and further off-screen than the target. The opposite drawer gets closed. Children get one cancel until the next touch.